In the service category list, each row has a checkbox. When rows scroll out of view and back, checked boxes can show the wrong state, and scrolling can send spurious selection callbacks. Rows should show exactly what the user picked and report only real user changes.

Right now the bind code calls checkBox.setChecked(item.isSelected) while the recycled CheckBox may still carry the listener from the earlier row it showed. That old listener closes over a different position and item, so restoring state can fire it and change booleanlist for the wrong row, possibly sending a callback. The existing comment rightly says the new listener is attached after, but it overlooks the old listener still on the recycled CheckBox. Also, a click never writes back to item.isSelected, so a rebind restores the stale model value and undoes the user's choice.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and inside onCheckedChanged set item.isSelected = isChecked before the booleanlist logic. I'll rewrite the comment to match. A test should check a row, scroll it out of view and back, and assert the box stays checked, that no extra callback is sent, and that the other rows stay unchanged.